The shop app's activities look up their views and dispatch clicks through `R.ViewIds.*`, a name that is not the standard place where Android exposes layout view IDs. As a result, screens such as recommending a new business, recommendation details, adding a bulletin, changing the login password and coupon details probably do not build, or cannot reliably resolve their widgets. The activities should refer to view IDs the way the resource system actually generates them, so the project compiles and every screen's fields, back row and buttons behave as they did before.

In this activity, `initView` assigns every widget through `findViewById(R.ViewIds.…)`: the submit button, the back row, the title, the four edit fields, the two photo grids and the province, city and area labels. The `onClick` switch also uses `case R.ViewIds.line_backe_image`, `R.ViewIds.line_choose_area` and `R.ViewIds.btn_submit`, and the area row gets its listener through `findViewById(R.ViewIds.line_choose_area)`. It is unclear why `ViewIds` is used. The resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve, and that is what breaks these screens.

I don't want to keep the odd name by adding a hand-written `ViewIds` holder or an alias. It would drift from the layouts and hide typos that the generated class catches. Going straight to `R.id.<name>` keeps every ID name exactly as it is (for example `line_backe_image`, `edit_business_name`, `gridview_shop_photos`) and only changes the qualifier. So the layouts themselves should need no change. I still want to check that each name exists in the matching layout, since the misspellings like `backe` and `Eidt` are real resource names.

The `switch (v.getId())` statements need a closer look. A `case` label must be a compile-time constant. `R.id` fields are final in an application module, so the existing switch structure can stay. If this code ever moves into a library module, those labels would have to become if/else chains. That doesn't apply here, but it is the one way this approach could fail to compile. The same rename applies in several other activities: the login-password editor, the bulletin adder, the recommendation detail screen and the coupon detail screen. Some of them import `com.selrilix.shops.R.ViewIds` and use bare `ViewIds.x`. Those imports have to go and the references have to become `R.id.x`. I'll search the whole source tree for any remaining `ViewIds` so no file is left half-converted.

The main check is that the project builds with no leftover `ViewIds` references. After that, on this screen, tapping the back row should finish the activity, tapping the area row should open the `AddressPickerPopup`, and the submit button should reach the submit path. All the edit fields and grids should be found and not null. The other converted screens need the same checks on their back, cancel, save and submit handlers.